Calling cancel() on the pager when no page is loading leaves a pending cancel that makes the next load() return null, even though nothing was being cancelled. Cancel should only drop a page that is in flight, and later loads should work normally.

Right now cancel() sets isCancel to true unconditionally, and load() never clears it. So a cancel issued while idle, or one that arrives after a load has finished, sticks around and the next load() drops its page, per the contract that a cancelled load returns null. Also, load() is synchronized but cancel() is not, so it runs from another thread without any memory guarantees on isLoading and isCancel.

I'll make both flags volatile so cancel() sees isLoading and load() sees isCancel without taking the lock. cancel() should only set isCancel when isLoading is true, and load() resets isCancel before it sets isLoading. I could make cancel() synchronized instead, but then it would block until the running load finishes, which defeats its purpose. There is still a narrow window where cancel() reads isLoading just as a load starts or ends, and I accept that. Tests should check that cancelling while idle leaves the next load returning items, and that cancelling during a load returns null while the load after it succeeds.